The diary screen for another user's profile uses throwaway local names like `tmps` and `ctmp` for the fetched diary list and the diary count result. Readers have to trace each assignment to learn what these hold, and the same vague `tmps` shows up in other screens too, such as the favourite-ponds list. I want these locals to have names that say what they contain, so the load-and-fill code reads plainly. Runtime behaviour must not change in any way: same data shown, same null handling, same adapter calls in the same order.

In `TaDiaryActivity`, three places load diary data and push it into `mListAdapter`. The first is the broadcast branch for a finished list fetch. On `com.telrelia.extra_success` it reads the page data for `DiaryLogic.getUserDiaryListKey(...)` out of `DiaryCache` into a local `tmps`. It then sets the max count and resets the adapter with it. The second is the count-finish broadcast. It casts `DiaryCache.getObject(key)` into a `GetUserDiaryCountResult` called `ctmp`. If that is non-null it fills the totals and then calls `DiaryLogic.getTaUserDiaryList` into another `tmps`. The third runs when `mUId > 0`. It calls `DiaryLogic.getUserCountResult` into `ctmp`, then does the same list load into `tmps`.

The problem is readability only. `tmps` and `ctmp` say nothing about what they hold. One is a list of `GetDiaryListResult.Diary` and the other is a diary count result. `ctmp.getData()` is repeated three times in the third path, which makes the text harder to scan. The fix is to rename the list locals to `diaries` and the count locals to `countResult` at every use.

I could also pull `countResult.getData()` into a local in the third path, the way the broadcast path already uses `dcount`. I could also fold the repeated "setUid, setMaxCount, resetData, setState(0)" sequence into a helper. Both would change the structure, not just the names, and would make the edit harder to check at a glance. So I am keeping it to a pure rename. The point is that a reviewer can confirm by eye that nothing but identifiers differs.

The edge cases are the existing null guards, and they must stay exactly as they are. When the count result is null, neither the totals nor the list are touched. The comment above that check says the count-finish broadcast is the other path that fills them. When the list comes back null, the adapter keeps its current data. Only the `onCreate`-style path sets the adapter key; the broadcast paths leave it alone. One thing to watch: the two success paths use different strings for the time total. The broadcast uses `R.string.dariy_duration`, while the direct path uses `R.string.dairy_hour`. That difference is out of scope here, and the rename must not touch either string reference. The misspelled resource names (`dariy_`, `dairy_`) also stay, since they are real resource identifiers.

Every name I change is a local declared inside its own block, so there is no risk of clashing with fields like `mUId` or `mListAdapter`. Nothing outside the method sees the change. The same vague `tmps` pattern exists in sibling activities. `PondFavouriteActivity` gets `favouritePonds` for its favourite-pond list in the same pass, and probably a few other screens need a similar look. Each of those is likewise local-only.

A test cannot really target a rename. What matters is that behaviour stays pinned. For the broadcast with success true, the adapter receives the cached page list and state 0. For a null count result, no totals are set and no list is loaded. For a null diary list after a good count, the totals are set but the adapter is untouched. If existing instrumentation covers these paths, it should pass unchanged. Otherwise a build plus a manual open of another user's diary screen confirms the totals and list still appear.